The repair-report form (SetBxdgActivity) and the service-request form (SetFwsqActivity) are near-identical copies. Each has its own layout setup, StrictMode setup, empty-input dialog, form assembly and HTTP post. They differ only in the layout, where login data comes from, the empty-field message, the name of the content parameter, and the save URL. The same duplication exists among the posting forms. Any fix to submission or error handling must be made in several places and easily drifts. The service-request screen should share the repair-report form's behaviour, with nothing visible to users changing.

Today SetBxdgActivity does everything inline in onCreate. It sets R.layout.activity_set_bxdg, relaxes StrictMode on API 14 and up, and reads the server IP, login number and plot number from MyApplication. It then wires Cancel to finish() and OK to a submit. The submit shows "报修情况不能为空" when the text is empty. Otherwise it posts bxinfo, loginbh and plotbh to strServerIp plus "/bxdgAction!MobileSave.action" and shows the reply. There is also a stray getIntent().getExtras() call whose result is discarded. SetFwsqActivity repeats this almost line for line. It uses activity_set_fwsq, reads ServerIp, Login_Bh and Login_PlotBh from the intent bundle that FwsqActivity passes, uses "服务需求不能为空" as the empty message, and sends sqinfo instead of bxinfo.

The cleanest fix is to make SetBxdgActivity the template and have SetFwsqActivity extend it. The differing pieces become protected hooks: getLayoutId, readLogin, getEmptyMessage, getInfoName and getSaveUrl. The base versions return exactly what the code uses now. I also considered a shared helper class or a static submit method. Subclassing fits better, because both screens are Activities, they share the same view ids (editTextInfo, buttonOk, buttonCancel), and the variation is small and fixed. SetXxsqActivity gets the same treatment for SetPostActivity and SetFczsActivity, with an addParams hook for its extra fields.

Call order matters. readLogin runs after myApp is assigned, because the base version reads from myApp. getLayoutId is called before any findViewById. Subclass readLogin overrides can read intent extras and touch views, since setContentView has already run. getSaveUrl has to be evaluated at click time, after readLogin has filled strServerIp, and it is. The strServerIp, strLoginBh, strPlotBh and myApp fields need package or protected visibility so subclasses can assign them. The discarded getExtras() call goes away. The SetFwsqActivity override reads the bundle itself and does not call super, so it never touches MyApplication.

The dialog builder still names SetBxdgActivity.this as its context. That is fine, because in a subclass it is the same instance. SetFwsqActivity also has to override getInfoName to return "sqinfo". Its save URL is cut off in what I can see from my notes, so I need to check that its getSaveUrl returns the service-request endpoint and not the inherited bxdg one. The manifest entries probably need no change, since the class names stay the same.

A test should pin each screen's parameters. SetBxdgActivity must still post bxinfo, loginbh and plotbh to the bxdg URL. SetFwsqActivity must post sqinfo with the bundle-supplied login values to its own URL. Each screen must show its own empty-input message. The test should also confirm that each screen inflates its own layout and that Cancel still just finishes.